Several test classes (HomeSearchTest, QueryMenuTest, CharacterPageTest, FirstStartTest) each repeat the same two steps to open the home screen and wait for its first-run connection-check thread to finish. The startup sequence should live in one place in the shared test helper, so changes to it touch only one spot.

AppRunner already collects test plumbing: freshInstall, finishThreads, idle, clickInDialog. Each of these tests builds HomeActivity with Robolectric.buildActivity(...).setup().get() and then calls AppRunner.finishThreads("ConnectionCheckThread"). The thread name is a bare string in every copy, so a rename or an extra startup thread would mean editing every test. I'm adding a static helper on AppRunner that does both steps and returns the HomeActivity. It rethrows InterruptedException, matching the checked exception finishThreads is used with. This means AppRunner needs imports for Robolectric and HomeActivity.

I'm keeping freshInstall as a separate call rather than folding it in. The tests call it before starting home, and other callers may want a different starting state. The four test sites switch to the helper. Their Robolectric imports may become unused and should be checked. The behaviour should stay the same, so the existing tests passing unchanged is the proof. No new test is needed beyond that.